The check mode and red tudou values in SecurityUtil fall back to a bare -1 when they are unset or cannot be parsed. Nothing says what -1 means, and other code comparing against it has no shared definition. The "unknown" fallback should be named and consistent with UpdateMessage's codes.

Today the CheckMode holder starts checkMode and redTudou at -1. The parsing routine also passes -1 as the default to StringUtil.stringToInt when it trims ress[0] and ress[1]. That literal stands for "unknown or unparsable", but only by convention. Nothing ties it to the codes defined on UpdateMessage, which probably owns the meaning of these mode values.

I'll refer to named unknown constants on UpdateMessage, CHECK_MODE_UNKNOWN and RED_TUDOU_UNKNOWN. I'll use them both for the field initialisers and for the parse fallbacks, so the two stay in agreement. I'm keeping separate constants rather than one shared "unknown" because the two fields are independent codes.

No other file is touched. That assumes UpdateMessage already defines both constants, which I still need to confirm. I also need to check that their values are -1, otherwise any caller comparing against -1 changes behaviour. The same applies to isAvailable, if it looks at these fields.

A test should cover two cases. A freshly built CheckMode should report the unknown constants. Parsing non-numeric text in either slot should yield those constants too.